DateUtil.getDate sets calendar fields with bare numbers: month 0 and field indices 11, 12 and 13. A comment has to explain what they mean. I want the code to read on its own using the named Calendar constants, with the result left unchanged.

Today getDate builds a calendar for 1 January 1970 at local midnight by passing month 0. It moves "now" back to today's local midnight by calling set(11, 0), set(12, 0) and set(13, 0). Those indices are HOUR_OF_DAY, MINUTE and SECOND. It then rounds the millisecond gap divided by MILL_ONE_DAY to whole days. Nothing is broken. The only reason anyone can check the field numbers is the comment next to them, and a wrong index such as 10 (HOUR) would look just as plausible. I'll swap in Calendar.JANUARY, HOUR_OF_DAY, MINUTE and SECOND and shorten the comment to say what the calls achieve.

I'm not going to touch the behaviour. Milliseconds are still not cleared on either calendar, and the Math.round covering the daylight-saving hour stays as it is. Since the constants hold the same values, a test only needs to pin down that getDate still returns the same day count as before. This is the same cleanup as replacing literal view types with named ids in the merge adapter.